Deleting an AreaImp (and likewise app events and interface events) removes the parent records even when deleting their parameters has failed. That leaves orphaned or inconsistent parameter data while the user sees a success message. A failed parameter delete should stop the operation and surface an error.

In the AreaImp delete action, I first call deleteImpPara on a TbAppImpParaService with SelectIDs. I ignore its result, then call deleteAllPks for FrameTbAppAreaImp and set "删除AreaImp信息成功". Since the call site ignores a return value, the parameter delete probably reports failure through a boolean. Any failure there goes unnoticed. The parent rows are removed anyway and the user is told it worked.

My fix is to check that boolean and throw an Exception("删除参数失败") before deleteAllPks runs. I throw because the action is already a place where exceptions are expected, so the failure reaches the user as an error rather than as a false success. The same silent pattern exists in TbInterfaceEventAction and TbAppEventAction, so I apply the same check there. In TbAppAreaImpService the loop returns false instead of throwing, which keeps that service's return convention. A test should make the parameter delete return false and assert that the parent records still exist and the success message is not set.